The remove-location handler in RemoveLocationClickListener copies the forecast pager adapter into a local variable and imports its class only for that copy. This adds noise to a small click handler. It should read more plainly, and removing a city must still refresh the forecast pager exactly as before.

When a location is removed, the handler takes several steps. It drops the entry from activity.cityItemsCache, resets the city adapter, and removes the entry from activity.pagerData. It then assigns activity.pagerAdapter to a local ForecastPagerAdapter, sets its cityList to pagerData, and calls notifyDataSetChanged. The local variable exists only for those two lines, and the import of ForecastPagerAdapter exists only to declare it. I want to work through activity.pagerAdapter directly and drop the import, leaving behavior unchanged. The same adapter instance still gets the same list and the same notify call, and the order relative to the locationLatLongs removal stays the same.

This works only if activity.pagerAdapter is declared with a type that exposes cityList, probably ForecastPagerAdapter itself. I still need to check that, because a wider declared type would break the build. There is no logic change to test. A quick manual check is enough: remove a location and confirm the forecast pager no longer shows that city.